On a shuttle booking's stop-reminder screen, ticking a stop and then leaving with back does not discard the tick. Because the selections are shared across screens and only cleared after a successful submit, the abandoned tick is still there when the user opens the stops for that booking, or another one, again. A later submit can then send stops the user never picked, or drop one they just ticked. Each time the stops screen opens fresh, it should start with nothing selected, and a submit should send only what was ticked on that screen.

The reminder screen, ShuttleNotificationHandlingFragment, keeps its ticks in selectedStopIds in the companion object. The doc comment there says this list outlives the fragment, is shared by every instance, and is cleared only after a successful submit. So a user who ticks a stop and presses back leaves that id in the list. When the stops open again, the new screen starts with a stale selection. Depending on how the checkbox toggles against the list, a fresh tick either adds a duplicate or removes the stale id, and what goes out in selected_stop_ids no longer matches the screen.

The tidiest fix would be to move the selection into the fragment instance, but other code in the fragment or its adapter probably reads the companion list directly, and I would need to check every use before changing it. What I can do within the fragment is clear selectedStopIds in onCreate when savedInstanceState is null. A brand-new screen then starts empty. A screen recreated after rotation keeps what the user had ticked, which is what they would expect. The clear after a successful submit stays as it is, and I will update the companion comment to say the list is also cleared when a new screen is created.

There are edge cases. If two instances were alive at once, creating the second would wipe the first's ticks. I doubt the flow allows that, since the stops open from a tap in the rides list, but it is worth a look. Clearing only when there is no saved state also means a restore after process death gets whatever survived in the static list, which after process death is an empty list anyway. That loss is not new.

The test in ShuttleBookingsTest already books a cash ride, opens My rides, filters to upcoming, and taps the booking's notification icon. It then checks that fetch_fixed_route_list carries the booking id, ticks the second stop, submits, and expects set_reminder_for_stops with the booking id and selected_stop_ids of "[22]".

I want the test to cover the abandon path. After ticking the second stop, it should press imageViewBack and wait until the fragment is gone. It then reapplies the upcoming filter, opens the same booking's stops again, ticks the second stop again, and submits. The existing assertion of exactly "[22]" becomes the pin. With the old behaviour the stale 22 would either duplicate or cancel the new tick, so the payload would not be "[22]". With the fix it is.

Going through the filter twice and waiting for the stops twice would repeat a block of calls. So I will pull out two private helpers: one that applies the upcoming filter and returns the rides RecyclerView, and one that waits for the stops showing "Tech Park", ticks the second stop's checkbox and returns the stops view. The first pass uses them and the reopen uses them again. A short comment in the test will say that leaving by back sets nothing, and that the reopened screen sends only the stop ticked there.